The meta page component's state serializer does not compile against the current web-bridge API. PageAction is now keyed by an event path type, not an action field, and MetaActions exposes path methods. The serializer, and other internal component classes, need to be visible outside their module again.

Today MetaStateSerializer builds each PageAction with an `action` argument taken from metaActions.success or metaActions.error. PageAction now takes a `type` instead, and MetaActions exposes successEventPath() and errorEventPath(). So the Success and Error branches have to pass those paths as `type`. The payload stays as it is: gson.toJsonObject of MetaSuccessPayload or ErrorPayload carrying payload.id. MetaComponentManager moves to the same path-based API, registering with setHandler on metaPath() and dispatching through dispatchInPresenterScope. I'm following that pattern here rather than adding a shim that maps the old properties.

The class is also `internal`, and like several sibling classes it needs to be usable from other modules, so I'm dropping the modifier. A test should check that a Success state serializes with successEventPath() as the type and an Error state with errorEventPath(), and that the id from the request payload comes through in both.